On the alert report screen, exporting to PDF fails when no day has been picked. The user searches a vehicle, sees every day's alerts listed, taps the PDF export/share button, and gets "PDF Create Failed!" instead of a document. Exporting should work whether or not a day is chosen. With no day chosen, the PDF should say it covers all dates and should hold every alert that is listed. The tests should cover this case, and several report tests that export a PDF should still pass together in one run.

In Report_Alert_Activity, the PDF builder writes a date header by passing startTime to a SimpleDateFormat. startTime stays null until the user picks a day in the date picker. Formatting null throws, the surrounding catch returns null, and the user sees "PDF Create Failed!". The unfiltered list is a real state of the screen: a search with no day shows every day's alerts. So the header should reflect that state and not rely on the picker having been used. When startTime is null, I print "Date:All". Otherwise I format it as dd-MM-yyyy as before. I also reword the comment there, since it describes the failure that is going away.

I could disable the export button until a day is picked, or default startTime to today. Either would hide alerts the user can already see in the list, and exporting what is on screen is the point of the feature. A null check at the header is the smallest change and matches what the list shows.

In the test class, the speed report test already contains the full export sequence. It grants the storage permissions, clicks imgPdfExportShare, checks for a chooser wrapping an application/pdf share whose stream URI has the app's provider authority, then opens that URI and extracts page one with PdfTextExtractor. I need the same steps in the alert test, so I move them into a shared helper that returns the page text. The speed test then calls the helper and keeps its own content checks.

One catch comes from running two exports in the same test run. FileProvider caches the path strategy for each authority in a static map, sCache. Robolectric gives each test a fresh application with its own files directory, but the cached roots probably still point at the first test's folder. Then the second test's URI would fail to resolve or open. Before exporting, the helper clears sCache through reflection so FileProvider rereads its roots, as it would on a new device. Reflection on a private field is fragile if the support library changes. But it stays inside test code, and the alternative is forcing test order or giving each test a different authority, which is worse.

The alert test gets a new name saying that it lists and exports every day before narrowing to the chosen day. Right after the first search, with no day picked, it exports. It asserts that the page contains "Date:All" and an alert from a different day than the top row, "Ignition ON at Connaught Place, New Delhi". That proves the export holds more than a single day. The existing date-picker steps then follow unchanged, so filtering to one day is still covered.

The speed test must still pass the same assertions through the helper: "Speed Violation", the vehicle number DL01AB1234 and "Ring Road, Delhi". Other test files change alongside this one for other reasons, and I leave them to their own work.